The decimal-place limit in the numeric input filter fails whenever the cursor sits anywhere but the end of the text, or when several characters are pasted or replace a selection. Users can then exceed the allowed decimal places. The limit should hold for any edit made after the decimal point.

Right now the decimal-length check only runs when `dstart == destText.length()`, so it applies only to typing at the very end. An insertion in the middle of the fractional part skips the check. Even when the check does run, it computes the overflow as `1 + split[1].length() - maxPoint`, which assumes exactly one character is added and nothing is replaced. A paste of several digits or a selection being overwritten gets the wrong overflow, and the truncation based on `end - len` is off.

I'll trigger the check whenever `dstart` is past the index of "." in the existing text. The resulting fraction length becomes the existing length plus `end - start` minus `dend - dstart`. I'll keep the existing truncation of the source via `tempEnd`.

Tests should cover:
- inserting a digit mid-fraction when the fraction is already at `maxPoint`;
- pasting two digits at the end when one slot is free, so only one is kept;
- replacing a selected fractional digit, which must be allowed.

Edits before the point are still handled by the other branch.